The task that binds a phone number to an account is called VerificationCodeTask. That name says it sends or checks a verification code, but what it actually does is post the phone, code and key to the binding endpoint. It is easy to mix up with VerificationTask. The binding task, its callback interface and its helper classes should carry names that match what they do.

VerificationCodeTask builds a signed request to getBindingUrl() and reports the result through VerificationCallback. The helpers follow the same pattern: VerificationResponseType, VerificationListener and GetVerificationErrorListener. None of them sends a code. Sitting beside VerificationTask, which probably does send codes, the names invite confusion. I am renaming the whole group to PhoneBinding names, and the callback becomes BindingCallback. Renaming only the outer class would leave a misleading interface behind. The onSuccess/onFailure signatures stay the same, so this is a pure rename with no change in behaviour. The doc comments that mention the old listener also need updating.

Every user has to follow. PhoneBindingCallback in this file implements the interface. PhoneBindingDialog constructs the task. AccountTasksTest's Outcome implements the callback, and the test builds the task. I should also search the project for any other references to the old names. The existing binding test already covers the key behaviour: success yields code 0 through the renamed callback.